The LdapLoginViewModel factory names its dependencies in ways that have nothing to do with what they are. The WorkspaceSessionManager provider is called authService, the AuthManager one settings, the field validator eventBus, and the exception mapper resourceProvider. The analytics, configRepository and logger providers feed the message displayer, interactor and error logger setters. Anyone reading or debugging the wiring has to match types by hand to see what goes where, which invites mistakes. The names should say what each dependency is and what it is used for. Behaviour and the public factory methods must stay exactly as they are.

LoginPresenterFactory holds eight providers. It builds an LdapLoginViewModel from the first four through newInstance, then hands the other four to BasePresenterInjector: setMessageDisplayer, setInteractor, setErrorLogger and setReportFactory. The wiring itself is correct. The trouble is that almost every name is misleading. A line like setMessageDisplayer(instance, analytics.get()) looks wrong until you check that the analytics field is actually a Provider<AnalyticsTracker>. The same goes for setInteractor with configRepository and setErrorLogger with logger. Only reportFactory has a name that matches its role.

I'm naming each provider after the slot it fills. The three injector-bound ones become messageDisplayer, interactor and errorLogger, so each setter call reads as a direct match. The four constructor dependencies become teamsInteractor, profileInteractor, credentialValidationRule and validationExceptionMapper. These probably mirror how LdapLoginViewModel names its own constructor parameters, and I should confirm that before settling on them. I'll apply the same names to the fields, the private constructor, create and newInstance, so a given dependency has one name throughout the class.

The sibling factories have the same problem, and I'm treating them the same way. AuthentifyPresenterFactory, ExtendedAuthPresenterFactory and PasswordRecoveryPresenterFactory get matching renames, including the comments that mention the old names. AuthentifyPresenterFactory and ExtendedAuthPresenterFactory use validationRule for the field validator while I'm choosing credentialValidationRule here. That is a deliberate local choice, but it is worth a second look for consistency. I considered two alternatives. One was to keep the names and add comments mapping each field to its role, but that leaves the confusing call sites in place. The other was to reorder parameters to group them by role. That would change the positional contract that callers of create depend on, so it is out.

The main thing to keep stable is order and types. create and newInstance are public static, and callers pass arguments by position. The parameter order and every Provider type must stay exactly the same: WorkspaceSessionManager, AuthManager, the FieldValidator, ValidationExceptionMapper, AnalyticsTracker, ForwardingDataSource, ErrorHandler, ReportFactory. Parameter names are not part of a Java method's call contract, so callers compile and behave unchanged as long as the order holds. I also have to check that the newInstance call inside get passes the four values in the same order as before. A slip there could still compile wherever two adjacent types happen to be compatible.

In this file every provider type is distinct, so the compiler already catches most accidental swaps. PasswordRecoveryPresenterFactory is different: two fields share Provider<RecoveryApi> and are told apart only by position. Renaming them to phoneAuthApi and emailAuthApi means first making sure which position really holds which API. Otherwise the new names would state something false, and the compiler cannot help there.

A test should pin down the wiring rather than the names. I'd build the factory through create with a distinct mock for each provider and call get. Then I'd check that the view model received the four constructor dependencies in order, and that the message displayer, interactor, error logger and report factory each got the instance from the intended provider. That catches any reordering the rename might introduce, and it keeps guarding the setup afterwards.